The Javadoc on setFormulaFont and setColumnFont says the global formula and column settings are "not stored here". Yet both methods update every entry of report.formula and report.column, and those entries are the global settings. The comments should state this correctly so maintainers don't misread where global fonts live.

Both methods first walk the panels in reportMain.designPanel.rulerPanel.panelList and update the Formula or Column cells there. They then update every entry of report.formula or report.column. The current Javadoc says the global setting is not stored here. That contradicts the second step, because the entries of report.formula and report.column are the global formula and column settings. A reader could wrongly conclude that a separate global store also needs updating, or that these methods leave global fonts alone.

I will only reword the closing sentence of each Javadoc to say that the report.formula and report.column entries are the global settings. No behavior changes, so I will not touch the method bodies. The rest of each comment, including the note about table master sections and about skipping the last table panel, stays as it is. Because this is documentation only, there is nothing new to test beyond checking that the file still compiles.